Each screen contract in the app declares its view interface as `View2`, and the main-screen callbacks have to cast `presenter.mView` to `View2` before every call. The name is unclear and the casts clutter every callback. The view interfaces should be named `View` across the contracts, and the presenter's view should be usable directly, with no casts.

Today `MainPresenter` extends `BasePresenter<View2>`, yet the logout, user-info, ad and version-check callbacks still wrap each call, such as `hideProgress`, `showToast`, `startActivity` and `getActivity`, in `((View2) presenter.mView)`. Since `mView` is probably already typed by the generic parameter, those casts look redundant. The `View2` name itself is unexplained and appears in the main, login, exam and learning contracts. I'll rename each contract's inner interface to `View` and update every implementer and presenter: `MainActivity`, `LearningFragment`, `ExamListActivity`, `MainPresenter` and `ExamPresenter`. Then I'll drop the casts and the now-unused `MainContract.View2` imports.

A plain rename is cleaner than adding an alias or a second interface. Nothing outside these contracts should depend on the old name, but other implementers of the login and learning contracts still need a check. One catch is that `View` clashes with `android.view.View`. Any file that imports both must qualify one of them, and `MainPresenter` imports `MainContract.View` directly. Behaviour should not change, so a compile check plus a smoke test of logout, update and ad flows is enough.